The voucher request code builds its request parameters with a type called `a_2` from the `android.support.v4.l` package. That name is unclear: a reader cannot tell that it is a map. The parameters should use the support library's documented `ArrayMap` instead, so the request code is readable and consistent with the rest of the app. Behaviour must not change.

Right now `loadVoucherList` and `selectVouchers` each create an `a_2<String,Object>` and put "storeCode" and "vouchers" into it. They then hand it to an `ApiRequest.RequestBuilder` for `accountGetVoucherList` or `accountVoucherSelect`. The code only ever calls `put` on it, and the generic signature says it maps keys to values. Still, the name tells nobody what it is. I'm switching the import and both declarations to `android.support.v4.util.ArrayMap`.

I'm not reaching for `java.util.HashMap`. `setParams` probably expects the support `ArrayMap` type, and changing that would pull `ApiRequest` into the change. The same rename has to happen wherever `a_2` is used: `GetuiManager`, `CartCountCache`, `CartHelper`, `OrderCreateRequest`, `AccountPaymentRequest`, and the fully qualified use in `QQEntryActivity`. Any other uses still need a check. The keys stay exactly as they are. In particular, "storeCode" here must not be turned into "store_id" as the order requests use.

A test should confirm that both calls still send "storeCode" and "vouchers" with the values passed in, to the same endpoints.